Explicit page, column and section breaks do not start a new page or column in layout, because the setting that enables them is off and nothing ever turns it on. New documents made for a CJK locale should also record their East Asian language on the document settings.

Today `S1` in `DocumentSettings4` is a plain boolean that defaults to false. Its only use I know of is as the switch `StyleData.isActive` consults when `DisplayModeResolver` decides whether a break takes effect. Since no reader sets it, breaks are ignored in layout. I could add a setter call in each loader. But no format turns this off, so defaulting it to true is simpler and cannot be forgotten by a new reader. I also document it, since the name says nothing. A test should lay out a paragraph followed by a page break and check that the following text lands on a new page.

For the language, `LanguageResolver.applyLanguage` currently calls `settings.setEastAsia(true)` on the range set. I want a plain `eastAsianLanguage` field on the document settings that defaults to false. It sits above the nested option objects, and as a primitive it is probably copied by `clone` without a line in `deepCopy()`. I still need to look for other readers of the old east-Asia flag. A test should build a document for a CJK LCID and a non-CJK one and check the flag in each case.